Acceptance tests for the completion acceptance module ("竣工验收") still open its screens one by one with hand-built intents. They do not go through the application list the way the construction-management screen opens it for a project. There is also no common way to give a RecyclerView or list a real phone-sized layout, so rows do not exist under Robolectric and cannot be clicked or inspected. Tests need to start from the project's completion list, on its applications tab, and reach actual rows in the same way in every suite.

The shared acceptance test support class can log in, wait on asynchronous replies with waitFor, and read the last toast. It has no way to open CompleteCheckActivity2, which is the completion list that construction management launches for a project. The completion problem tests therefore build their own intents for deeper screens and skip the list the user actually goes through. Under Robolectric the views are also never measured. A RecyclerView whose adapter reports items still has no child rows until someone measures and lays it out, so a test cannot click a row or read its text.

I'll add openCompletionList to the support class. It builds a CheckEntryInfo for project P001 with its description, puts it under CompleteCheckActivity2.EXTRA_CHECK_ENTRY_INFO, sets "data" to "0" so the applications tab is selected, and drives the activity through setup(). I'm passing the entry in the intent extra rather than storing it in the database. That keeps the helper free of table state. The household support can seed CheckEntryInfo and permission tables separately when a test needs them. I'll also add layOut(View), which measures at exactly 1080 by 1920 and lays the view out to those bounds. One phone size is enough for rows to be created. It isn't meant to check how the layout responds to different screen sizes.

Callers should call layOut only after the adapter has its data. In the problem test that means waiting until the item count is 1, because otherwise there is nothing to lay out. The completion problem test will open the list, switch to the problem tab's 待处理 child fragment, wait for CP003 to sync, lay out its rows and then submit. The materials tests can reuse layOut for their own lists. A test should pin down that the list opens for P001 on the applications tab and that synced rows become real child views after layOut.